On the credit-notes collection screen, the floating action button does nothing when tapped, so users cannot reach the sort/filter options from it. Separately, sorting by amount (ascending or descending) does not order the list by the credit note amount. Both should work.

In onCreate the activity sets up the toolbar, tabs and view pager, but nothing attaches a click listener to R.id.fab, so the button is inert. The activity already has muestraFiltros, which probably shows the filter menu whose handler calls fragment.populateList with a field name and direction. The simplest fix is to wire the fab's onClick to muestraFiltros rather than build a second entry point. The amount sort items filter_monto_camp_asc and filter_monto_camp_desc pass "importeNotas". That name likely does not match the field the fragment sorts on, which is probably "total" in the underlying model.

I should check how populateList resolves the field name. I also need to confirm that "total" exists on the model the fragment lists, and that the other menu cases use valid names too. A test should open the filters via the fab, choose amount asc/desc, and assert the rows are ordered by total in each direction.